The float helpers in the utility class carry noise: a temporary variable that exists only to be returned, and constants written as double literals cast to float. The code should be simplified to idiomatic Java, with every result exactly as it is today.

The integer-part helper takes the remainder `value % 1`, subtracts it, casts the result to int and stores it in a local that is returned on the next line. As the comment says, this truncates toward zero. I will return the cast expression directly, which changes nothing. In `getDecimalFromFloat` the bucketing assigns `(float) 0.25`, `(float) 0.5` and `(float) 0.75`. Writing these as `0.25f`, `0.5f` and `0.75f` gives the same float values, because all three are exact in binary. I am keeping the thresholds, which compare `ret` against 0.25, 0.5 and 0.75 with strict less-than, exactly as they are.

Other classes are getting the same kind of tidying, so nothing else in this file needs to change. A test should pin the truncation: 2.7 gives 2 and -2.7 gives -2. It should also check the bucket edges, for example that an input whose fraction is exactly 0.25 maps to 0.25f, one just below maps to 0, and a fraction of 0.75 or above maps to 0.75f.